On the personal profile screen, blocking or unblocking a user leaves the "please wait" progress dialog on screen after the server answers, whether the request succeeds or fails. The user has to get rid of a stuck spinner before continuing. Blocking can also crash when the profile data has not loaded. The dialog should close once the request finishes either way, and blocking should not crash.

The block and unblock handlers in PersonalActivity each call an API and then act on the result. onSuccess shows a toast, flips isBlock and rewrites the block list in SharedPreferences under blockIdsKey. onFail shows the server's message. Neither callback dismisses the progress dialog, which is probably shown before the request starts, so it stays up. I'll call dismissPleaseDialog() first in all four callbacks, before the toast, so the dialog closes on every path. Closing it in a single shared place would be neater, but BaseResponseCallback only gives me onSuccess and onFail, so I'll repeat the call in each. I still need to check that dismissPleaseDialog does nothing when no dialog is showing.

In the block success path, userData can be null if the profile hasn't loaded, and userBeans.add(userData) would then put a null into the saved list that later readers may not expect. I'll add it only when it isn't null and still save the list. I'm leaving the isBlock toggle alone. Tests should check that the dialog is gone after success and after failure for both actions, and that blocking with null userData stores no null entry.